When the invite friends dialog is opened from the anchor centre, it only shows what the caller passes in. It should instead invite friends to join the user's anchor team and let them share that team. Today the anchor centre has no working way to recruit team members.

Right now InviteFriendsDialog is a bare PlainBottomDialog. It stores the InviteScenes value it is given and never uses it, so the dialog shows whatever text the caller binds and its buttons close it and call back the caller. I want the dialog to bind its own title, message and buttons in onViewCreated. The scene decides the content: ANCHOR_CENTER gets the team-invite text and opens the share dialog with ShareEntry.MY_TEAM. Every other scene gets the app-invite text and ShareEntry.INVITE_FRIEND. Confirm dismisses the dialog and then opens the share dialog; cancel only dismisses.

I am keeping the choice inside the dialog rather than at each call site, so that every caller gets the same behaviour. InviteFriendsDialogV2 should probably extend InviteFriendsDialog instead of duplicating this logic. The test in FamilyDialogsTest opens the dialog through DialogHolder with ANCHOR_CENTER. It checks that the text reads "邀请好友加入你的主播团队" and that clicking confirm brings up the "invite-share" dialog.